When a World Cup game ends before the timer counts its first tenth of a second, the result dialog's time bonus is broken. With any right answers it becomes an absurd huge number, and the total can overflow. The bonus should stay sensible, and the no-right-answers case should still give 0.

The result dialog works out the time bonus as mTrueAnswerCount, cast to float, divided by mTimerProgressValue and multiplied by mCurrentScore. It then rounds that and adds it to mCurrentScore. The division is in floating point, so a zero mTimerProgressValue throws no exception. Instead it gives Infinity when there are right answers, and Math.round turns that into Integer.MAX_VALUE. Adding mCurrentScore to that probably wraps totalScore negative. With no right answers it gives NaN, which rounds to 0. So that case happens to come out right, but only by chance.

I'll treat any elapsed time under one tenth as exactly one tenth by taking the larger of mTimerProgressValue and 1. This keeps the formula and the comment's example unchanged for every normal game. Skipping the bonus entirely when the time is 0 would also work, but it would give an instant correct game no bonus, and that goes against "faster scores higher." I'll add a sentence to the comment. A test should pin down that a zero time with some right answers gives count times mCurrentScore, that a zero time with no right answers gives 0, and that the 600-tenth example still totals 2033.